The payment-processing bottom sheet is written against one-letter members that are unclear. Examples are behavior.D(3) on the dialog, and g(), f(true) and c(...) on the Lottie animation view. Nobody can tell what the sheet does, and it breaks whenever those libraries move. It should use the libraries' real public API and keep the same behaviour: open fully expanded, play the processing animation on a loop, and react to animator events.

Right now onViewCreated calls behavior.D(3) on the BottomSheetDialog. Three is the value of BottomSheetBehavior.STATE_EXPANDED, so this is just setting the sheet's state to expanded through an unreadable name. On animationView, g() starts playback, f(true) turns on looping and c(...) registers an Animator.AnimatorListener. I'll switch to behavior.state = BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import, and to playAnimation(), loop(true) and addAnimatorListener(...). Using the named constant instead of a bare 3 states the intent and doesn't depend on the number. Keeping the order the same (set the animation, play, loop, then attach the listener) means behaviour is unchanged. Since this is a rename, I'd rather not restructure anything in the same pass.

The same pattern shows up in the cancel and unsuccessful sheets, the payment activity's custom-tabs code, and the purchase fragment's navigation. Those get the same treatment so the calls are consistent across the payment flow. A test should confirm that the sheet opens expanded, that the animation is playing and looping, and that the listener callbacks still fire.